The tap-outside-to-hide-keyboard check in this activity's touch handling is cluttered with explicit float casts on getTop, getLeft, getRight, getBottom and the screen coordinates. The same logic in the friend list screen needs the same cleanup. The casts add nothing, since Java widens int to float in these mixed expressions. The goal is easier reading with unchanged behaviour.

The handler gets the focused view's screen location into scrcoords. It converts the raw touch into the view's parent coordinates by adding getLeft or getTop and subtracting the screen offset. Then it hides the soft keyboard when the point falls outside the view's left, right, top or bottom. The x line already relies on implicit widening. The y line and the bounds test cast every int to float, so the two halves of the same calculation read differently.

Dropping the casts keeps the results the same. In ev.getRawY() + v.getTop() - scrcoords[1], evaluation is left to right and the float from getRawY makes each step float arithmetic. The comparisons against the int bounds also promote the ints to float. The strict less-than and greater-than, and the hideSoftInputFromWindow call, stay as they are. FriendListActivity gets the same edit so both copies match. A test should confirm that a touch just outside each edge hides the keyboard and a touch inside does not.